The recent-trips ViewModelFactory does not match the rest of the DI code. It implements an unclear `Lb.e` interface and imports the dispatcher provider from `app.dispatchers`. Factories should all implement the same Dagger `Factory` contract and use the shared coroutines dispatcher provider, so the graph resolves consistently.

Right now ViewModelFactory declares `implements Lb.e`. It is unclear what that type is, and it does not follow the convention the other factories are moving to. It also pulls CoroutineDispatcherProvider from `app.dispatchers`, while the dispatcher provider now lives in `app.coroutines`. The new DefaultDispatcherProvider implements it there. Its doc comment says each get() builds a new SearchViewModel from five providers, and that behaviour should stay as it is. Only the contract it declares and the dispatcher import should move.

I'll switch the import to `app.coroutines.CoroutineDispatcherProvider` and implement `dagger.internal.Factory`, the same as the sibling providers and TripProvider. I'm not adding an adapter around `Lb.e`; a single interface is the point. Anything that still refers to `Lb.e`, or to the old dispatcher package, probably needs the same edit, so I'll search the project. A test should check that the class is assignable to Factory and that each get() call fetches the providers afresh and returns a new instance.